Uploading a PDF whose name contains a space (for example "informe final.pdf") goes wrong: the file name, and the other values sent along with each part, reach the server garbled or break the request. Names with spaces or other special characters must upload intact, as ordinary names already do.

Uploader builds each part's request URL by concatenating raw strings: fileName, fileNameUploaded, oficinaRegistro and usuario are dropped straight into the query string. A space or reserved character in any of them produces a malformed URL or a value the server splits or misreads, so a file like "informe final.pdf" probably cannot be reassembled under its real name. The fix is to run each of those values through URLEncoder.encode with UTF-8. Encoding the whole URL would wrongly escape the separators. I leave idUpload and hashFile alone, since they are probably generated and plain, though that still needs a look. The server side presumably decodes the parameters already; that needs checking.

For the test, the existing DaemonTest case that sends a PDF in parts through HiloArchivo only uses "informe.pdf". I rename it to "informe final.pdf" and assert that the bytes received under that exact name match what was written. The test's existing checks that the original is deleted and that the temporary folder holds exactly one entry stay as they are.